The product state flags on the membership purchase screen are a mix of computed properties and functions. DrawableProduct exposes isPtv, isDiscountRateInvisible and isOriginalPriceInvisible as open properties, while ProductBundle's overrides are written as functions, so the code does not line up. I want every state check exposed one consistent way, as calls, so the adapter, dialog factory and case handler compile and read uniformly.

In the adapter, bind reads item.isOriginalPriceInvisible as a property to hide the original price, the discount ratio and its arrow. The purchase-button `when` reads item.product.isScheduledSale and isBindingTotalSubsByOtherStore the same way. Those checks are becoming functions in the base DrawableProduct and in Product, and ProductBundle already overrides them as functions. So each of these sites has to become a call. The alternative the code suggests, turning the ProductBundle overrides back into vals, would leave Product's checks inconsistent with the rest. I am only changing the access syntax. The branch order stays as it is: scheduled sale first, then subscribed, with the nested isSubscription, isLoggedIn and isBindingCurrentId checks. The drawables stay the same, and the hide-only recycling behaviour is unchanged.

Other call sites need the same treatment. UnPurchasableDialogFactory, ProductCaseHandlerImpl, and probably other users of Product's checks all read them as properties today. Plain fields such as isSubscribed, isLoggedIn, isBindingCurrentId and hasOwnerUID stay as properties. A test should confirm that a scheduled-sale product still gets the coming-soon background even when subscribed, and that the visibility flags give the same results as before.